After setSemanticInterpretationAttr runs a second time, or whenever numberOfSemanticResults does not start at zero, highestConfIndex no longer points at the list position of the most confident result that has entities. It can even point past the end of the list. The stored index must always be that result's position in semanticResults.

Right now the loop over semanticResults increments numberOfSemanticResults and then uses numberOfSemanticResults - 1 as the position of a result whose confidence beats highestConfidence. The existing comment already warns that the count adds onto whatever value it had before. So the stored index is correct only when the count starts at 0. On a repeated call, or with a preloaded count, the index is shifted by the old value.

I keep the count's accumulating behaviour as it is, because other code probably reads numberOfSemanticResults and I don't want to change what it means here. Instead I track position with a separate local counter that starts at 0 and increments once per iteration, whether or not the result has entities. highestConfidence is still not reset, so a second call only updates the index when a result strictly beats the earlier maximum. I also update the comment.

A test should call the method twice on the same list and check that highestConfIndex stays within bounds. It should also check that the index lands on the correct element when a result with empty entities comes before the best one.